Several screen tests repeat the same six-line check at their end: pressing back while the menu is out should ask "确认退出吗？", and confirming should close the screen. They also each carry private copies of small back-key and application helpers. Keep that behaviour check in one place, so every test verifies it identically and a future change to the exit prompt is edited once.

In this test the last step dispatches a KEYCODE_BACK key event by hand. It then takes the latest AlertDialog from ShadowAlertDialog, checks that the message is "确认退出吗？", and clicks BUTTON_POSITIVE. After idling the main looper it asserts that the screen is finishing. The News, Start, Road and Gossip tests repeat the same sequence, and Gossip words it a little differently. They also each define a private back(Activity), and some define a private app() as well. All of these classes already extend AppTest, so the natural home is a public static backAsksToExit(Activity) there, next to public back and app helpers. A per-class helper or a JUnit rule would be heavier for no gain.

Moving back and app into AppTest means the private copies in News, Start, Road, Gossip and Paradise have to go. Otherwise each class keeps its own duplicate of the shared helpers. The imports that become unused probably need a look. This test keeps its inline back dispatch before the menu check. The shared helper has to keep the exact message text and the isFinishing assertion, so that coverage stays the same.